The clear-text end icon delegate still routes its click handling through the general-purpose `ClickDispatcher2`, while the click dispatch it needs is now provided by the library-kinds package. Point the delegate's click listener at that dispatcher so clear-text click behaviour comes from one consistent place and keeps working as before.

Right now `ClearTextEndIconDelegate` builds its `clickListener` as a `ClickDispatcher2` with the arguments 1 and `this`. The integer probably picks which delegate action runs, here clearing the text. The dispatch it relies on is now offered by a class in the `unnamed.librarykinds` package, so I'm moving the field to `ClickDispatcher2LibraryKinds`. I'll keep the same constructor arguments rather than reworking the field or the switch index. That keeps the change small and should leave behaviour unchanged, assuming the new class maps index 1 to the same action. I still need to check that it does.

Other files are changing alongside this one, probably the dispatcher itself and perhaps other delegates that share it. I need to look at wherever `clickListener` is handed to the end icon to confirm the new type still fits that setter. It probably implements `View.OnClickListener`. A test should confirm that tapping the clear icon still empties the `EditText`.